On the change-password screen, pressing back after a successful password change closes the screen before logout finishes. If logout then fails, for example because the network is down, the user never sees why. Back should keep the screen open while logout runs, and any error should show there.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing before the branch on changePasswordStatus. When the change went through, the code sets btnCloaseStatus and calls logout(). That logout then runs on a dying screen, so a failure dialog has nowhere to appear. The existing comment says outright that the activity is already finishing when logout is called. When there was no change, calling finish() is harmless. The fix is to call super.onBackPressed() only in the no-change branch, together with finish(), and let the success branch just start logout. The success branch is then left in the same state the close button uses, and closing and returning to Home are probably handled wherever that logout path finishes.

I'll extend the AccountTest case that already covers back after a change. It logs in again, opens the screen, and fakes a page start on statusChgPw.jsp with response=success. Then it stops the server and presses back. The test should wait for the network-check dialog text and assert that the activity is not finishing.